The fragments and views launch coroutines through an unclearly named lifecycle helper, `k0_2`, whose `g` and `f` methods say nothing about what they return. Calls in LeitnerVocabListFragment and the other places should read as the standard lifecycle-scope and view-tree-owner lookups, so the launch sites can be understood and maintained.

Right now LeitnerVocabListFragment starts its list loading with M6.w_2.n(k0_2.g(p()), null, new VocabListStarter(this, null), 3). From how it is used, k0_2.g appears to take a LifecycleOwner and return its coroutine scope. The name hides that. The same pattern shows up in LessonLevelsFragment, AiChatFragment, the action handlers and the grammar reveal launcher. PracticeFillView also calls k0_2.f(this) to find a view's owner.

I plan to call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope, plus ViewTreeLifecycleOwner.get for the view case, at each site. Each import changes along with the call. The launch arguments (null, the continuation object, 3) and the owner passed in, p() or O(), stay exactly as they are, so the scope the work is tied to should not change. Any other file still importing k0_2 needs a look. A check should confirm that the vocab list still loads after the adapter is set and that PracticeFillView still logs when it has no owner.